The city lookup callback that runs after sign-in is hard to read and maintain. It refers to the networking library, the JSON serializer, the string helpers, the null-check helpers and the activity type through short, unclear names, so it is not obvious which callback methods it implements or what each call does. It also points to the verification fragment by a name that is no longer wanted. I want it written against the real Retrofit, Gson, Kotlin and AndroidX names, and tied to the authentication fragment, while doing exactly what it does today. The sibling callbacks need the same treatment.

Right now CityCallback implements hf.d_2<CityResponse> and overrides two methods, a and e, which take hf.b_2 and hf.y_2 arguments. From how they are used, a is the response handler and e the failure handler. Inside, response.a() gates on success and response.b is the body. w.d_2.k checks parameters, w.d_2.i and w.d_2.j are null checks on values, and w.d_2.V reports an uninitialized property. he.h_2.C compares the status to "success", ma.i_2 is the Gson instance with f as its serializer, and androidx.fragment.app.s_2 is the host activity type. None of these names explains itself, and that is the whole problem: anyone editing this file has to work out the mapping from scratch.

The fix is to put the readable names in place one for one. The class becomes a retrofit2 Callback with onResponse and onFailure taking Call and Response. The body checks use isSuccessful() and body(). The checks use Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The status test uses StringsKt.equals. Serialization goes through Gson.toJson, and the context is typed as FragmentActivity. The fragment reference and the static navigateToDashboard call move from OtpVerifyFragment to AuthFragment. I could leave the short names in place and add comments explaining them. That keeps the opaque types in every signature, though, and nothing would stop the comments from drifting away from the code. I also keep every null check rather than dropping them, so a missing status or id still fails at the same point it does now.

Behavior has to stay identical, so the control flow does not change. On success with a "success" status, the same city JSON is written under both "cities" and "city". The id goes to "user_city_id". If both helplines exist, helpline2 overwrites helpline1 in "help_line_number". business_model is stored when present. The progress dialog is dismissed first, and every path ends in navigateToDashboard, including an HTTP error, a null body and a non-success status. For StringsKt.equals I pass false for ignoreCase. I still need to confirm that this matches what he.h_2.C did with two arguments, because a case-insensitive match would accept more statuses. On failure, an IOException picks the check-internet string and anything else picks the unknown-issue string. If mContext is null, it throws the uninitialized-property error before the toast. The dead throw of a null RuntimeException after that call can stay, since it never runs.

Other code has to follow. AuthFragment has to expose dismissProgress, an mContext field of type FragmentActivity and a static navigateToDashboard taking the fragment. Those need a look, and whoever constructs CityCallback must pass an AuthFragment. The same renaming applies to SubscriptionsCallback, to DashBoardCallback and to RideStartCallback. RideStartCallback also moves from HomeFragment to DashBoardFragment and writes a vehicle field instead of cycleDetails. Its uninitialized-property message still says "cycleDetails", which I leave alone.

The other callbacks are probably similar, but I will go through each one separately rather than assume they match.

A test should run onResponse with a successful "success" response and check the stored values for cities, city, user_city_id, help_line_number and business_model. It should confirm that helpline2 wins when both are set, and that navigation and dismissal always happen. It should also cover a non-success status, an HTTP error and a null body, each of which should navigate without writing prefs. For onFailure, it should check that an IOException gives the internet message, that another throwable gives the unknown-issue message, and that the dashboard is reached either way.